When the MySQL connection or table setup fails at startup, the Bungee plugin prints the error but keeps enabling. It then creates its helpers and registers commands on a broken database. Disabling can also crash if the connection was never created. Startup should stop cleanly after such a failure, and shutdown should not fail.

Right now onEnable in BungeeMain catches the SQLException from new MySQL() or createTables(), prints it, and carries on. It builds DatabaseUtils and registers the getuuid and dbusers commands even though the database is unusable. If the constructor itself threw, mysql stays null, and onDisable calls mysql.close() on it unguarded. That is probably a NullPointerException at shutdown. The simplest fix is to return from onEnable right after printing the stack trace. Then nothing is created or registered and utils stays null. onDisable also has to check mysql for null before closing. I'm not going to try a retry or a partial-enable mode, because the current comments only describe printing the failure.

SpigotMain has the same structure, so it needs the same early return and null check. The host integration test should change too. On a first start with freshly written settings the connection is refused with "Access denied", and getUtils must then be null instead of non-null. The test should also confirm that stopping the plugin afterwards works, and that a later start with valid settings connects.